Coloring one piece of a TextView's text is done through several helpers under different names in ktex: setTextWithColorTag, highlightText, setColorSpan, setTwoTextColor, setImageSpanText and setColoredText. Callers can't tell which to use or whether they behave the same. We want a single highlight helper used everywhere so behavior is consistent.

In CloseAnAccountDialog, the content tip is built by formatting contentTip with colorTag. setTextWithColorTag then colours colorTag red (#FF1E29) inside that text. Other screens follow the same pattern: full text, substring, colour. They call highlightText, setColorSpan, setTwoTextColor, setImageSpanText or setColoredText. The comments at those call sites expect only the target substring to be coloured, and in some places only its first occurrence, while the rest keeps the view's default colour. Since the signatures match, I'll route every caller through one extension, setHighlightText(text, target, color), and swap the import at each site. I won't add another wrapper, because that would keep the sprawl.

The unified helper has to colour only the first match. That matters for counts like "1/10" or a medal total that could show up twice. It also has to behave sensibly when the target is missing or empty. I still need to check whether the old helpers differed in those cases, for example how setImageSpanText handled them, and update call sites in files not shown here. Tests should pin down first-occurrence colouring, a missing target leaving plain text, and a zero count still being highlighted.